The download end state no longer lines up with how the database and the download-info interface are accessed elsewhere in the download flow. The code that marks a finished download as complete needs to use the current accessors, so this step builds and behaves like its sibling phases.

Right now the end state reads the volume number through `stateInfoGettable.getVolumeNo()` while the user ID and contents number are read as properties. Inside `fetchDownloadEntity` it reaches the DAO through a `downloadStateDao` property on `SeriesDatabase`. The rest of the download code I am touching at the same time (`EBookDownloadContext`, `SingleDownloadWorker`, the DRM licence state) moves to calling `getDownloadStateDao()`, and the DRM state already reads `volumeNo` as a property. So this file should follow the same form. I read `volumeNo` as a property and call `getDownloadStateDao()` both for the lookup and for `legacyUpdate`.

I could hoist the DAO into a local value. But keeping the call inside the existing `run` block matches the other call sites and keeps the logic the same. It still looks up the legacy row, sets `status` to "COMPLETE", and writes it back. A null result still falls through the `?.let`, which the comment says routes to the error path. A test should pin down that an existing row ends up stored as COMPLETE before the success path fires, and that a missing row triggers no update.